In ToolbarClickListener, the constructor takes its action as an unnamed `n`, and `onClick` copies `actionId` into another local `n` before switching on it. A reader has to trace what `n` means. The constructor parameter and the switch should say plainly that they work with the action id, so the click handling is easier to follow and review. Behaviour must not change.

Right now the constructor stores a parameter called `n` into `this.actionId`. `onClick` then copies `this.actionId` into a local `int n` and switches on that copy, and the default branch starts an intent for UWLineupGridActivity. The name `n` says nothing. The local copy adds a step without adding meaning, because `actionId` is final and cannot change between the read and the switch. I'll rename the constructor parameter to `actionId`. That matches the field, and the `this.` qualifier keeps the assignment unambiguous. I'll also drop the local and switch on `this.actionId` directly. I could keep the local and only give it a better name, but with a final field that only adds noise.

This is a naming change that also drops one redundant local. The switch cases, the `inLocalTime` default and the `fragment` local all stay as they are, so callers need nothing new. A test should confirm that each action id still routes to the same branch, including ids that fall through to the default lineup grid launch.